Two spots in AppApplication carry needless noise. The screen-design activity launch stores the class in a throwaway local before building the intent, and the translate host lookup casts a value that is presumably already a String. Tidy both without changing behaviour.

When the activity is non-null, the launch path asks MCQClassUtil.getScreenDesign(191) for a class, keeps it in a local `c` used only once, and passes it to the Intent constructor. Passing the call straight into `new Intent(activity, ...)` reads more directly. The 191 stays the same, so it still matches the design number given to setDesign in initMcqSdk. Setting useImageResId and the "cat_property" extra are untouched.

In the translate service setup, `config.getHostAlias().get("host_word_translate")` is cast to String. The cast only makes sense if getHostAlias returns a raw or Object-valued map. I still need to check its declared type. If it is typed to String values, the cast is redundant and I can drop it. If not, dropping the cast breaks the build and the signature would have to change first. Neither edit is meant to change runtime behaviour, so beyond a successful compile, the existing null checks on translateApiService, the config and the host still cover these paths.